The history state object splits the raw token itself and hands handlers only strings. Every handler then parses its own parameters, and an unknown or malformed token is never caught at one place. The history manager should instead resolve the token kind and parameters once, already typed the way each handler reads them, and fall back to a not-found page when they do not fit.

Today HistoryTokenState takes the raw token string, splits it on HistoryManager.SEPARATOR, removes the first part to get the HistoryToken, and keeps the remaining parts as a List<String>. Because the splitting lives in the state's constructor, nothing upstream can check the parameters against the handler before the state exists. Handlers end up converting strings themselves, and AngularAppHistoryItemHandler falls back to default params when the list is empty. I want HistoryManager to do the splitting. It looks up the handler for the kind, converts the parts according to the handler's declared types, and builds the state only from the result: the token, the kind (or null) and the params.

So the state constructor takes the token, a nullable HistoryToken and a List<?>. TokenIdAndParams and getParams switch from List<String> to List<?>, and the ArrayList/Arrays imports go away. I keep the raw token string in the state so callers can still read it. When the kind is unknown or the params don't convert, the manager still builds a state, with a null kind and the raw string parts, so listeners to the history change still see something. Callers of getParams that assumed String need a look; they should use String.valueOf or a cast. A test should confirm that a state carries exactly the given kind and params, that the params list is unmodifiable, and that a null kind is allowed.